Control still draws its text through the old bitmap-font path, using the old font manager and the old Canvas and StatBlock packages. Other code has already moved to the shared font interface, where fonts are looked up by index and expose getHeight and setScale. This leaves the widget base class out of step with the other text drawers and with the canvas renderer. Control's text painting should use the same font and canvas types as the other text drawers, so it compiles against the unified graphics API. Line wrapping and line spacing should behave the same as before.

Control.paintText currently gets a BitmapFont from FontManager.getFont(fontStyle). It sets that font on the canvas, applies fontSize and scaleX/scaleY, and then walks the text one character at a time. It advances y by font.getLineHeight() in two places: when it meets the two-character backslash-n sequence, and when x passes clientRect.getRight(). The other text drawers already do this differently. ScrollingLine, FloatingTextManager, BattleUnit and BaseScreen look fonts up through BitmapFont.getByIndex and hold them as a Font interface. On that interface the line-height call is named getHeight and the scale call is setScale. Control is one of the last places still on the old types.

I plan to follow the pattern the siblings use rather than keep a FontManager wrapper around. The font field becomes core.graphics.Font, fetched with GdxFont.getByIndex(this.fontStyle). Both line-advance sites call getHeight(). I also need to repoint the imports: Canvas comes from engine.graphics, which is the type CanvasRenderer will implement, and StatBlock comes from core.geom.shape, matching the battle effect code. The setSize and setScale calls in paintText keep the same names. Whether setSize still exists on the new Font interface needs a look when I compile.

Behaviour should not change. In GdxFont, getHeight will return the same value getLineHeight does, so wrapped lines and lines split on backslash-n keep the same spacing. I should also check that getByIndex handles every fontStyle value Control can hold, especially any default or out-of-range index FontManager might have tolerated. A test should render a Control whose text wraps past the client rect and also contains a backslash-n. It should pin down the y offsets as multiples of getHeight() and x resetting to clientRect.x.